Deserializing an assigned project from a stream reads one field too many. The readers list ends with an extra nested assigned-project entry that the wire format does not contain. Reading should consume exactly the six fields the format defines (two strings, a boolean, a string array, an attribute array-of-arrays, a string array) and no more.

The read call in AccAssignedProject passes a constructor array to read(stream, ...) with seven entries. The last one is SEED, the class's own seed, so after the six real fields the reader tries to parse another whole assigned project. The comment says the indexes follow the wire order fixed in RFC_TYPE. The code after read pulls values out by index, and the visible part starts at 0 and 1. If the format really has six fields, that extra self-referential reader probably eats bytes meant for whatever follows the object in the stream, or fails at the end of the stream. I'll drop the trailing SEED so that the readers match the six wire fields one for one.

I won't leave the extra slot in and ignore its value. It would still read from the stream, so ignoring it fixes nothing. I still need to check that no later line indexes values[6]. I also need to check that the write side emits exactly these six fields in this order. A round-trip test should write an assigned project, then append a marker value after it in the same stream. On reading back, all six fields should match and the marker should still be readable, which proves nothing past the object was consumed.